In the VIP club list, the struck-through original prices lose their other paint flags, such as anti-aliasing. Applying the strike-through replaces the paint's whole flag set, so these prices can render rougher than the surrounding text. The strike-through should be added without dropping whatever rendering flags the paint already has.

Today each row sets the strike on tv_price_range1 and tv_price_range2 by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment just above says it: setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped. Those would probably include anti-aliasing and perhaps others set from the style. The struck price therefore renders differently from the other labels. The fix is to OR the strike flag into getFlags(), so the existing bits stay and only strike-through is added. I considered calling setStrikeThruText(true), which also leaves the other flags alone. I keep the setFlags form to match the surrounding code and the comment. The comment about replacing the whole flag set then no longer holds, so I should reword it.

OR-ing is idempotent, so a view that is bound again keeps a single strike bit and nothing builds up. The right slot is still struck even when it is made INVISIBLE, which is harmless. A test should check that after binding, each price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG.